Asking an array for a range by index and count does not give the element values that the no-argument getArray() gives. When the whole range is requested, it even hands back the object's internal array. Callers should get those same values, in a fresh array that they cannot use to alter the object.

Today getArray(index, count) returns subArray(index, count) directly. subArray checks the range and throws 6125 when it is bad. When index is 0 and count equals elements.length, it returns this.elements itself. So the caller gets the internal element holders rather than the values that getArray() produces, and for the full range they share the object's array. The overload further down, probably the one taking a type map, has the same defect because it also returns subArray.

I keep subArray for its bounds checking and to learn how many elements the slice holds. I don't convert each holder myself. Instead I take getArray(), which already knows how to read the values, and copy from (int) index - 1 into a new array made by createElementArray for baseType. This keeps the range reads consistent with the whole-array read and always gives the caller a new array. Reading the whole array to return a slice is wasteful, but it is correct. The freed check stays in front. The overload below simply delegates to getArray(index, count), and the comment on subArray needs to say that getArray copies the values.

A test should build a one-element VARCHAR array holding "a" and assert that getArray(1, 1) equals {"a"}.